VodInfoActivity depends on two classes whose names are unclear. The main screen's view binding is called VodInfoBinding2, which says nothing about which layout it covers. The HTTP callback for the diversity request is called VodInfoActivity$DiversityCallback, which reads like a nested class but is a top-level one. Both should get clear, conventional names so the screen's code is easier to read and maintain. Behaviour must not change.

The activity holds three bindings: mainBinding, infoBinding and playerBinding. mainBinding is typed VodInfoBinding2, and onLayoutInflated fills it through VodInfoBinding2.bind(view). The "2" suffix tells a reader nothing and sits oddly beside VodInfoBinding, which is the details binding. Renaming it VodInfoMainBinding matches the field name and the binding's role as the root screen. The callback's name uses a dollar sign in a top-level class, which imitates a nested class without being one. VodInfoDiversityCallback keeps the class top-level, so the constructor still takes the activity and its activity field stays as it is.

I could make the callback an actual nested class instead, but that moves more code and changes how it is reached. A plain rename is the smallest change that fixes the naming. This is only a rename. The import, the field type, the bind call in onLayoutInflated, and the constructor call in loadVodInfoFromServer are the places in this file that need updating, and the binding's constructor, its bind method and its return statement change to match. Other references to either old name elsewhere in the project still need a look. No runtime behaviour changes, so the check is that the project compiles and the screen still inflates and loads vod info as before.